Coins from a level's coin word should be earned only once. At present, if a player finds the coin word, leaves the level and comes back before passing it, the word's cells still appear as coin cells, so the coins look unclaimed and may be paid out again.

In DrawingIntroGameView, while it builds the grid, the "VB" and "HB" words mark each of their cells as a coin cell and set coinWord. The only check is !coinEnabled, which the comment ties to coins being still unclaimed. Whether the word has already been found is never checked. After a reload, a found coin word that is still unpassed gets its coin cells and coinWord back, so the reward looks claimable again. I add !item.isShow() to both the vertical and horizontal branches, so only unfound words can become coin words. I could instead block payment at award time, but the cells would still be drawn as coins, which misleads the player. With several coin words, coinWord now keeps the last unfound one.

In GameTest, after the first four coin cells bring money to 20, I tear the activity down, reopen level 9, trace "MILE" again and assert the money stays at 20. The shop test also needs a short idle after its refused double tap, probably because the click binding briefly stops taking clicks.